In the China quote screen, opening the lot price calculator dialog when one with the same tag is already attached does not clear out the old instance first. Stale or duplicate dialogs can result. The existing dialog should be fully removed before the new one is shown.

Before calling setArgs and show on calculatorFragment, the code looks up any LotPriceCalculatorDialog already registered under the class's canonical name. It then calls beginTransaction().remove(dialogFragment) on it. That transaction is never committed, so the remove is thrown away and the old fragment stays attached. show() then adds a second fragment with the same tag, or clashes with the instance that is still there, which is probably the same object as calculatorFragment.

I'll finish the removal with commitNow() instead of commit(). A plain commit() is asynchronous, so the remove could still be pending when show() queues its own add. commitNow() runs synchronously, so the manager no longer holds the old fragment by the time show() runs. One thing still needs a look: commitNow() throws if state has already been saved, so the click path should only fire while the activity is resumed. A test should open the calculator twice in a row and check that the fragment manager ends up holding exactly one fragment under that tag.